In CricketHomeWidgetPresenter, getMatchItemForIndexInSparseArray uses vague local names such as "m" and "dummyList". Readers cannot tell what they hold. The names should say what each value holds, so the function is easier to follow and maintain, with its behaviour left exactly as it is.

Today getMatchItemForIndexInSparseArray builds a SparseArray called "m". If the index passes the bounds check (not -1, at least 0, and below source.size), it puts the item at that index into a list called "dummyList". It appends that list under matchType and returns the array, which is empty when the check fails. "m" says nothing, and "dummyList" suggests placeholder data even though it holds a real match. I rename them to matchesByType and matchList, which match what the SparseArray keys and what the list carries.

This is a rename confined to the function body. The signature, the bounds condition, the add-at-0 and append calls, and the return value all stay the same, so callers need nothing. A test should still check three things: a valid index gives one entry under matchType holding the source item, an index of -1 or one past the end gives an empty SparseArray, and a negative index gives an empty one too.